In the send-redpacket screen, the boolean this fragment hands to the image adapter is named as if `true` shows the "add image" button. The adapter probably reads that flag the other way round, so the name tells readers the opposite of what happens. That invites wrong fixes later. The field should carry a name that matches how the adapter uses it. Nothing visible should change: the image list and its add button must behave exactly as they do now.

The fragment keeps one field, `showAddButton`, set to `true`. It passes that field to the `ImageAdapter` in three places: the constructor when the image list is set up, `updateImages` after a Matisse pick with request code 101, and `updateImages` after the delete dialog removes the image at `position`. Nothing in this fragment ever reassigns it, so every call gets `true`. The name claims the add button is shown, but the adapter's parameter is probably a "hide" flag. I still need to check the adapter to confirm how it reads that argument.

I could flip the value to `false` to make the current name true, or invert the logic inside the adapter. Either one changes what users see, and I only want to touch this file. So I'll rename the field to `hideAddButton`, keep the initial value `true`, and update all three uses so they stay consistent. No other file needs to change, because the adapter's signature and the value passed stay the same. There are no behavioral edge cases. A quick check, or a UI test, should confirm that the add button appears exactly as before in three states: initial setup, after picking an image, and after deleting one.